The salary detail screens and the résumé scientific-achievement list read their model objects through single-letter accessors such as a(), b(), c(), d() and e(). From the call site it is impossible to tell which one returns the name, the amount or the type of a pay item, or the publish date of an achievement. That makes the adapters hard to review and easy to break. The model classes should expose accessors named for what they return, and the adapters should use them. Nothing on screen should change: grouping, sum rows, formatting and colours stay as they are.

Today SalaryDetailNewAdapter groups PayItemNew objects into sections by comparing pi.c() against PayDetailNewEntity.Type values: Earning, PreTaxWithhold and AfterTaxWithhold. It builds two extra rows for the gross and net sums by calling e() with the label and d() with the amount. In getView it checks item.b() against those two labels to pick sum-row styling. Otherwise it shows b() as the title and formats a() with the positive string resource when c() is Earning, and with the negative one in every other case. To read any of this you have to already know that b is the name, a the amount and c the type. Nothing in the names says so, and the code comments have to explain the meaning.

The fix is to give the model accessors real names and move every caller over. For PayItemNew that means getType, getName, getAmount, setName and setAmount. PayItem, used by SalaryDetailAdapter, gets the same getters. The scientific-achievement item gets getType, getPublishDate, getName and getNumber. I could leave the old methods in place and add delegating getters beside them. That would keep two names for one field and give readers nothing to tell them which to use, so I prefer a straight rename with all call sites updated together. The model classes themselves live elsewhere, and I still need to check that their fields and any other users, such as parsers or other screens, move to the new names at the same time.

The rename has to be mechanical. Each new name must map to the same field the old letter did: type to c, name to b, amount to a, with setName standing for e and setAmount for d. This matters most in getView. The sum rows are recognised by comparing getName() with == against the same literals that addPayItems passed to setName. So the renamed getter must hand back exactly what the setter stored, as it does now, or the sum rows would lose their main_color bold styling. I am leaving that comparison itself untouched and only swapping the accessor.

The sum rows are created without a type, so getType() returns whatever the model's default is. That matters little because getView decides on the name first and only reaches the type branch for ordinary rows. In the section loop, an item whose type matches none of the three falls through just as it does now. The recycled-view handling, which resets colour and bold in both branches, stays as it is.

The same substitution applies in SalaryDetailAdapter, for the Earning and Withhold grouping and the positive and negative formatting, and in ScientificAchievementAdapter. There I must keep the pairing of views to fields: typeView gets getType, publishDateView gets getPublishDate, nameView gets getName and numberView gets getNumber. A slip there would compile fine but put the wrong text in the wrong view, so I will check each of those lines by hand. Further callers elsewhere in the project probably need the same treatment, and the compiler will flag any that still use the old names once the model methods are renamed.

A test should fix the behaviour rather than the names. For the new adapter, feed items of each type and check the section grouping. Check that the gross and net rows appear with the expected labels and amounts and get the sum styling. Check that Earning rows use the positive format and the other types use the negative one. For the achievement adapter, check that each view shows the right field.